DeviceControlActivity sets the device name and address labels from the launching intent but keeps no hold on those views. They are looked up and used once inside onCreate. The screen should keep those labels available to the rest of the activity, so later device-control logic can update them without searching the layout again. The same pattern is being applied to the other activities in the app.

Right now onCreate inflates activity_device_control and, in a single expression each, finds tvDeviceName and tvDeviceAddress, casts them to TextView, and sets their text from the DEVICE_NAME and DEVICE_ADDRESS intent extras. Nothing else in the class can reach those views. Any later update, such as a renamed device or a connection status shown next to the address, would need another findViewById. I'm holding them as private fields, which matches how ActivationActivity and ShareColoocActivity now keep their views.

I'm keeping the explicit cast so this file stays in the style those sibling activities use. The lookups come after setContentView, so the fields are never null when setText runs. If an extra is missing, getStringExtra returns null and the label shows empty, the same as today. Behaviour should not change. A quick check that both labels still show the passed name and address is enough to confirm it.